ScriptRunner2 still calls members by names that the rest of the code no longer uses. It reads SmsShop.sentCounts, which EventScript and ResourceLoader now know as SmsShop.statusViewPortCounts. It also calls setAngle on the actor to turn it toward the hero or toward its home point. The class should use the same names as the other files, so that the build stays consistent and its behaviour stays exactly as it is now.

ScriptRunner2 handles opcode 35 by giving the player experience. The amount is (power*2+2)*delay, doubled when index 1 of the SmsShop counts array is negative. That array is the one ResourceLoader saves as record 1 of the "spl_s" store, and EventScript now reads it as statusViewPortCounts. Other places in this class turn the actor toward a target by passing a dx/dy pair: in two branches of a switch (the hero, and the Player2 homeX/homeY point) and in the block that zeroes registers[0] and then calls setSequenceFor(1) and updateDirection(). They still use setAngle, while the matching method is now setAngleFrom. Because the names no longer match, the class is out of step with the rest of the code and probably won't compile.

I'll swap the old names for the new ones and leave the logic alone. The arithmetic, the `< 0` check on index 1, the argument order (target minus actor, x then y) and the casts to Sprite and Player2 all stay the same. I'm not adding a wrapper or alias for the old names, since the other files have already switched to the new ones. I still need to look through the rest of the class, and the files not covered here, for any other use of sentCounts or setAngle. A test should check that opcode 35 with power 3 and delay 5 gives 40 experience, or 80 when statusViewPortCounts[1] is negative. It should also check that the actor's facing toward the hero and toward its home point is unchanged.